Logging across the app goes through several different Log2 wrappers. They live in different packages, and their call styles are all different: INSTANCE.log, INSTANCE.e, logger.info, a static error, and others. That makes logs inconsistent and the code harder to read and maintain. We want every module, including DocumentsCollector, to log through one standard Android logging library. Each message should keep its existing level and text.

In DocumentsCollector, when the inventory result is not a Failure, the code logs the RegionInventoryDTO string through Log2.INSTANCE.log and then pushes a RegionInventorySuccess into selectedRegionState. When Result.exceptionOrNull returns an error, it calls Log2.INSTANCE.e with the throwable and "Failed to fetch documents inventory" before setting ErrorState. The problem is not in the logic. It is that Log2 comes in many flavours across the codebase (logging.Log2, app.logging.Log2, app.log.Log2 and another one whose package is unclear), each with its own method names. I'm moving every call site to Timber instead of picking one Log2 variant and standardising on it. Timber is a common, well-understood Android library, and its static d/i/e calls with a throwable-first overload map directly onto what these wrappers do.

Here, the generic log becomes a debug call and the error keeps its throwable and message unchanged. The state updates and the null-check ordering stay as they are. Every other Log2 caller has to change the same way, and Timber needs to be a dependency and planted at app startup; I still need to check where that happens. Tests can't easily observe log output, so the main thing a test should confirm is that the success and error paths still update the state flow exactly as before.